Every server response handler in the app checks the reply's CODE field against a bare 200 literal. The income-withdrawal screen does this five times, and the same check is copied across many activities, views, adapters and presenters. The meaning of "success" is therefore scattered and undocumented. If the backend's success code ever changes, every copy has to be found and edited by hand, and it is easy to miss one. I want a single shared definition of the success code that all these handlers use, with no change to how any screen behaves today.

In FetchIncomeActivity, each response callback parses the JSON, reads CODE with optInt, and compares it to 200. The branches that follow differ. One returns silently. One schedules a retry through a Handler 1000 ms later, and it keeps retrying until a 200 arrives. Others toast the ERROR text, or "服务繁忙" when it is empty, and one also cancels the LoadingDialog first. None of that branching is the problem. The problem is the magic number, which is duplicated across the project in files such as FetchRecordActivity, StepTwoView, AddNewAddressPresenter, TemplateListView and TFStoreAdapter.

I'll put a CODE_SUCCESS constant in a small utility class under com.priretec.goods.Utils, named ResponseCodeUtils. I'll import it everywhere and replace each literal comparison. I could add a helper such as isSuccess(JSONObject) that also reads CODE. But the call sites read the field in different ways: optInt with no default, optInt with a default of 0, and getInt, which throws when the field is missing. A helper would merge those and quietly change the behavior for a missing CODE. A plain int constant keeps each call site exactly as it is, including the existing != versus == direction. That keeps the change mechanical and easy to review.

The constant has to be a compile-time int equal to 200, so every comparison gives the same result as before. Each edited file needs the import, or the build fails. Some existing comments still say "non-200" or "CODE 200". They stay accurate as long as the constant is 200, so I'll leave them. I still need to search the whole project for any remaining literal 200 compared against CODE. Tests should pin that a CODE of 200 takes the success path and that any other value, including a missing CODE read as 0, takes the failure path. For this screen, that includes the 1000 ms retry on a non-success code.